The video info cache is called through method names that no longer match the cache contract used elsewhere in the proxy. The DB-backed implementation and its callers should use the shared contract's names for storing and reading entries, so the code compiles together.

VideoInfoDbCache implements IVideoInfoCache with putVideoInfo and getVideoInfo. putVideoInfo converts the bean to an entity and decides between insert and update by looking up bean.sourceUrlName rather than the key. getVideoInfo returns null when nothing is stored under the key. The rest of the cache layer is moving to a generic key/value store interface with addInfoCache and getInfoCache, and GetFileLengthChain is being updated to call those names. So the old names on this class would no longer override anything or match the calls. IVideoInfoCache itself probably needs the same rename, or needs to extend the new interface; I still need to check that.

I am only renaming. The bodies stay as they are, including the lookup by sourceUrlName on write and the null return on a miss. A broader rewrite is not needed. A test should store a bean through addInfoCache and read it back through getInfoCache under the same key. It should also check that a second write with the same sourceUrlName updates the entry instead of inserting a duplicate, and that reading an unknown key returns null.